Whenever the home screen widget refreshes on a periodic or system update, it is drawn at the default four-column layout, no matter how the user has resized it. The widget should instead be laid out at its actual current size on every refresh, so it keeps looking right.

In onUpdate, for each appWidgetId the code calls appWidgetManager.getAppWidgetOptions on Jelly Bean and later, but it throws the result away and only sets minWidthKey. It then calls updateWidget with null options, so the layout falls back to the default four columns. A resized widget therefore loses its size-specific layout every time onUpdate runs. The fix is to keep the Bundle returned by getAppWidgetOptions in a local variable and pass it to updateWidget. Below Jelly Bean, or if the lookup throws, that variable stays null and the old default behaviour holds.

The existing catch still retries with null. So if updateWidget fails on the real options, it falls back to the default layout instead of leaving the widget blank. The comment above the call needs rewording to match. A test should check that onUpdate lays out a widget from the options the manager reports. It should also check that the default layout is used when no options are available.